Code that needs the main-thread handler reaches it through several differently named helpers: MainHandlerFactory.getHandler(), MainHandlerFactory.get(), MainHandlerFactory.create(), CoreExecutor.mainHandler() and CoreExecutor.getInstance(). That makes call sites inconsistent and harder to follow. There should be one shared entry point for getting the main-thread handler, and every caller should use it.

In WallpaperTarget, both the success path and the error path take the handler from MainHandlerFactory.getHandler(). After a 300 ms delay they post a HideHudRunnable, with mode 0 after "DONE" and mode 1 after "Error". Other classes reach the same handler through MainHandlerFactory.get(), MainHandlerFactory.create(), CoreExecutor.mainHandler() or CoreExecutor.getInstance(). These are probably all the same main-looper handler under different names. I want every caller to go through a single provider. Posting call sites will use get(). Constructors that take the handler as an argument, such as SaveRingtoneAction's call and SoundApplyAction, will use getInstance(). Changing the provider is cleaner than adding another alias.

For this file the change only swaps the import and the two postDelayed receivers. The 300 ms delay, the HUD text and the runnable modes stay exactly as they are. The Kotlin callers need the same import swap. One side effect to check: the ClickDispatcher file also switches ContextHolder to CoreApp. Before removing the old helpers, I still need to search the whole project for any remaining callers. A test should confirm that the HUD shows "DONE" or "Error" and is hidden about 300 ms later on the main looper.